The server.xml update code reads its HTTPS flag by building a new Boolean object from a string. That constructor is deprecated and produces compiler warnings. The flag should be parsed without the deprecated call, with unchanged behaviour, as part of a general warning cleanup across the installer code.

In TomEEServerxmlUpdate, isHTTPS is set in two places. One reads vals[7] and the other reads vals[3]. Both wrap the string in new Boolean(...).booleanValue(), which creates an object only to unbox it. The Boolean(String) constructor is deprecated, and that is where the warnings come from. Boolean.parseBoolean gives the same result directly. It returns true only for "true" in any case, and everything else becomes false, including null. That matches the existing comment that any other text counts as false. Boolean.valueOf would also work, but it returns a boxed value that would just be unboxed again.

Nothing else in this class needs to change. The branches that read the keyAlias and keystore values still depend only on isHTTPS. The other files in this cleanup are unrelated warning fixes. A test should check that "TRUE", "true" and "True" turn HTTPS on, and that "yes", an empty string and other text leave it off.